Saving a slow-motion clip ignores the trim start the user set on the speed screen. Every mute mode encodes from the beginning of the source video rather than from the chosen start point. With background music selected, saving can fail outright when the work folder does not exist yet. A finished video may also not appear in the gallery. The music merge should use the music slice the user picked. The screen must also build against the project's current image-loading, ad and key-store helpers. The saved file should start at the trim point, always be written, and show up in the gallery.

Right now, when SaveActivity builds the first ffmpeg pass for muteMode 0, 1 and 2, the input is only "-y -i inputVideoPath", with "-t endPosition" after it. The duration is capped, but the start is never given, so the output always begins at second zero of the source. leftPosition already exists in this code and holds the left edge of the trim, but nothing passes it to ffmpeg. The fix is to put "-ss leftPosition" before "-i" in all three commands. As an input option it seeks the source before decoding. Because these passes re-encode through setpts, the cut should land where asked rather than snapping to a keyframe. The "-t endPosition" that follows the input still limits the output length. I still need to check that leftPosition is in seconds as ffmpeg expects and that endPosition is the length after speed scaling. I should not assume either.

Mode 2 writes its silent intermediate into outPutDirectory plus TrimTimes.folderName, which is "temp", and nothing creates that subfolder. On a fresh install ffmpeg cannot open its output, and the merge pass has nothing to work on. I can call mkdirs on that folder just before building the path. mkdirs does nothing harmful when the folder is already there, so running it on every save is fine. I could make the folder once at startup instead, but the folder is meant to be emptied after each run, so it may be gone again by the next save. The path keeps its doubled slash, which the file system tolerates.

Both media-scan callbacks, onSpeedChanged and onMergeFinished, pass outputPath to MediaScannerConnection.scanFile. The file that was just written is tempOutputPath, and outputPath probably holds nothing or an older value at that point. So the new video is probably never indexed and never appears in the gallery. Each scan should point at tempOutputPath. I still need to confirm that by the time onMergeFinished runs, tempOutputPath names the final merged file in the main folder and not the intermediate in "temp".

The merge command takes its music window from TrimTimes. TrimTimes now exposes sliceStartSec and sliceLengthSec, which are documented as the slice of the picked music that mode 2 merges. The old startTime and trimDuration fields are gone, so I switch "-ss" and "-t" on the audio input to the new fields. The speed screen probably has to write these fields when the user picks and trims a track, and that side needs a look.

Several references in this file no longer match the helpers the project now provides, so the file does not compile as it stands. Preview thumbnails move from ImageLoader to Glide.with(this). The interstitial becomes AdmobInterstitial with an AdListenerAdapter. Key lookups go through SecureEnvironment.getString. The global ads switch is AdHelper.enabled. The Facebook native banner callbacks take Ad and AdError instead of the single-letter types. These are renames only. The early return in showInterstitialAd when ads are off stays as it is, and so does the check that the callback's ad is the banner created here.

A test should pin down the command arrays for all three modes. Each should have "-ss" followed by leftPosition before "-i", and "-t" followed by endPosition after the input. A test should also check that the temp folder exists before the mode 2 pass runs from an empty output folder. The path handed to scanFile should equal the file ffmpeg wrote, and the merge command should carry sliceStartSec and sliceLengthSec on the audio input.